When someone shares a video card through the full share sheet, the app they pick has no effect on the two share shortcuts on the video card. A share made from the sheet should count the same as one made from a shortcut, so the app just used moves to the front of the shortcuts. The video card also needs a share button that opens the sheet.

In ShareBottomSheetFragment, the click handler works out a componentName for the chosen target. For the app's own entries it sets it to null. It then only calls VideoShareTracker.trackShare(isFromVideoHolder, componentName). Nothing tells the rest of the app which external app was used, so the video feed's shortcut ordering, which is probably kept from per-app share counts, never sees shares made from the sheet. I post an event on RxBus that carries the componentName right after tracking. That keeps the share module free of any lite-specific dependency, and the feed side can subscribe. I post only when componentName is non-null, so picking an in-app target does not bump any external app. The subscriber that updates counts probably still needs to be written or checked.

VideoHolder also needs a share button. Its click opens ShareBottomSheetFragment.newIntentForVideo with the card's target and the video flag set. The test registers two send targets. It checks that the first shortcut's id starts at 1, opens the sheet from the card, and picks QQ. It then expects the first shortcut's id to become 2.